TargetCreator can only build a notification target from an account's own registration id. There is no way to get a target for the device itself, which is needed for notifications not tied to any account. The wanted outcome: callers can also ask for the device's target. When the device has no registration id, they get the same kind of token error an account without an id gets.

Right now TargetCreator holds only a map from account name to registration id. createTarget looks up the account's id through getRegistrationId, which throws ChimeTokenException when the map has no entry. Before that lookup it fills a ChimeTarget builder and sets the lowest bit of bitField0_, and then it sets the registrationId_ field. Nothing in the class knows the device's own registration id, so a device-level target can't be built at all. To fix that, I give the constructor the device's registration id as well as the map, which means every caller constructing TargetCreator needs updating and still needs a look. The builder code that fills a ChimeTarget moves into a private static helper that takes a plain id, so the account path and the device path share it instead of copying it.

The new device-target method takes an Account, which it doesn't use. I keep that parameter so its signature matches createTarget. A null device id throws ChimeTokenException with its own message, mirroring the missing-account case. I'm also switching the parameter types from ChimeAccount to Account, in step with the other classes moving to Account. Tests should pin down that the account path still returns the mapped id and still throws for an unknown account, that the device path returns the device id even for an account absent from the map, and that the device path throws when the device id is null.